The list adapters set row text through an item-holder method whose name carries an unexplained "2" suffix. That suffix hints that some other variant exists and makes the binding code harder to read. The method should have a plain, conventional name everywhere, and row behaviour must stay exactly as it is.

Each adapter's bind code fills a row by calling setText2 on its ItemViewHolder with a slot number and a string. In this adapter, the artist name goes to slot 1 and the formatted LST_ITEM_ALBMNUM_TXT count goes to slot 0. The slot numbers are keys shared with putView, so the layout and its binder have to agree on them. The "2" in the method name says nothing about what the method does, so I want it to be plain setText. I could leave setText2 in place as a delegating alias, but then the holder would keep two names for one operation. Every caller is in the project, so renaming fully is cleaner.

The rename has to happen on the holder class and at every call site: artist, search, related-album, track, home and channel adapters, plus the javadoc in ArtistTracksAdapter that names the method. I still need to check whether the holder already has a setText overload whose signature would clash or quietly take over these calls. getString2 is a separate matter and I leave it alone. Compiling is the main check, but a test should confirm that a bound artist row still shows the name in slot 1 and the formatted count in slot 0.